Screen-density conversions in this module go through `DensityUtils2`, a second helper whose name gives no reason for its existence. Callers should use the single, plainly named `DensityUtils` helper instead, so that there is one obvious place for dp/px and screen-width logic.

In `LfWeatherFragment`, the scroll handler computes `bottomOffsetDistance` with `DensityUtils2.dp2px(LfMainApp.getContext(), 100)`. That value drives the bottom transparency threshold. The same `DensityUtils2` calls are spread across adapters, ad holders, `LfAlertWarnDetailActivity` and `LfAlertAnimUtils`. Those sites use `dp2px`, `dp2pxOf` and `getScreenWidth`, in both Java and Kotlin. The fix is to consolidate on `DensityUtils`. This is a rename at each call site: the import and the class qualifier change, and the arguments stay the same.

Before switching, I need to confirm that `DensityUtils` exposes every method these callers use, with matching signatures. That covers the int and float `dp2px` overloads, `dp2pxOf`, and `getScreenWidth`. I also need to check that their rounding matches. If it doesn't, paddings and indicator sizes would shift by a pixel. Every remaining reference to `DensityUtils2` has to move in the same change, or the build breaks once the helper goes away. A quick test should pin down that `dp2px(context, 100)` returns the same pixel value as before at a known density.